The view-binding classes, such as CodeInputCharView_ViewBinding, call their find and cast helpers from a stray `unnamed.ViewBindingUtils` class. They should use Butter Knife's own binding helpers, since they already implement its `Unbinder`. Behaviour must stay the same: missing or wrongly typed views still fail, naming the field.

Today CodeInputCharView_ViewBinding assigns `lineView` with `ViewBindingUtils.findRequiredView` and `characterView` with `ViewBindingUtils.castView`, passing the id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`. The helpers live in an oddly named package, `unnamed`, that is not part of the binding library. That package probably needs a look, and it may become removable once nothing imports it. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, which take the same arguments. So the simplest fix is to swap the import and the class name and leave every call's arguments unchanged. Rewriting the bindings by hand with `findViewById` would drift from the generated-style siblings.

The same swap has to happen in every other `_ViewBinding` class, for example PostActivationActivity, QrCodeView, HeaderTertiary, CountryCodeSelectionView and CodeInputPlayground. That includes the ones that pass raw integer ids instead of `R.id` constants. After that I search the project for any leftover `ViewBindingUtils` reference. A test should inflate a layout and check that both fields bind. It should also check that a missing `characterView`, or one that is not a TextView, throws an error that names "field 'characterView'".